On the scale user selection screen, the coroutine scope the screen uses is not kept between recompositions. A fresh scope appears each time, so work launched earlier is tied to a scope that is thrown away. The screen should keep one scope for its whole time in composition, as the user list screen does.

Right now the screen reads the remembered slot into localInstance. If it equals Composer.Companion.getEmpty(), it builds a holder with ComposeCalls.compositionCoroutineScope(restartComposer) and casts it to CompositionScopedCoroutineScopeCanceller to get coroutineScope. But nothing writes that new holder back into the composer. On the next recomposition the slot is still empty, so another holder and scope are built. The comment says a stored value is reused, but no value is ever stored. The canceller is probably only told about leaving composition once it is remembered, so the old scopes are likely never cancelled either.

The fix is to pass the new holder through ComposeCalls.remembered together with restartComposer before it is used. That matches how ScaleUserListScreen now handles the same pattern. I prefer this to a hand-written store call at this one site, because it keeps the two screens alike. The path for a value that is already stored stays as it is. Both endReplaceableGroup calls stay in place, so the group structure is unchanged. A test should recompose twice and check that the same CoroutineScope instance comes back both times. It should also check that the scope is cancelled once the screen leaves composition.